The VIP recharge repository names its two helper holders misleadingly. The pay helper is called paymentApi, and the order helper is called statsHelper, though it has nothing to do with statistics. Code that picks the Alipay and WeChat handlers in the VIP payment screen is hard to read and easy to get wrong. The fields should be named for what they hold.

VipRechargeRepository exposes three public fields. The PayHelperHolder is named paymentApi and the OrderHelperHolder is named statsHelper. In VipPayActivity, the Alipay branch (payWay "0") reads repository.paymentApi into aliVipPayHandler. The WeChat branch (payWay "1") reads repository.statsHelper into wxVipPayHandler. The types are right, but "statsHelper" says nothing about creating orders, so the code reads as if a statistics object were driving payment. I'll rename the fields to payHelper and orderHelper so each name matches its holder type. I'm renaming rather than adding accessors because the fields are already public and used directly, and wrapping them would only add indirection.

The rename touches the field declarations, the constructor, and cancel(), which must still cancel createVipOrderHelper and queryVipResultHelper on the pay holder and createVipOrderHelper on the order holder. It also touches both branches in VipPayActivity. Other users of these public fields probably exist, and I still need to search the project for any references to the old names. No behaviour changes. The compiler will catch any missed reference, and a quick check should confirm that cancel() still stops all three helpers.